The video share dialog still reads the game configuration through the SDK's old provider entry point, which is being retired in favour of a single shared entry point that the rest of the SDK now uses. It also no longer compiles, because releasing the media object in the thumbnail code now raises a checked exception. The dialog should build again and take its game key from the same place as everything else.

Today `getIconPath` builds the cached icon file name from `SdkProvider.getInstance().getConfig().game.key` plus "icon.jpg" inside the "op_video" folder under external files. The thumbnail code closes its media object with a bare `media.release()` in a `finally` block. Other parts of the SDK, such as the bind-phone check, the share task and video storage, are moving to `ProviderHub.instance()`, which `init` fills with the activity, config, device id and udId. This dialog has to read the game key from there too, so one entry point holds all SDK state. The `release()` call now seems to declare a checked `IOException`, probably because of the compile SDK, so the code no longer compiles as written.

I keep the existing try/finally and put a local try/catch around `release()` that prints the stack trace. That matches how the thumbnail errors are already handled, and it matches the same fix in `VideoStorage`. Widening the method signature would push the error onto callers, and restructuring into try-with-resources would change more than needed. Before `init`, `getConfig()` returns null, so I still need to check that every path into `getIconPath` runs after initialisation. A test should check that the icon path uses the configured game key, and that an exception from `release()` does not escape thumbnail loading.